The billing screen receives its purchase outcome through a callback whose types have unclear names and no relation to Play Billing. The result even arrives typed as an "AudioChannel", which makes the flow hard to read and easy to wire wrongly. The screen also has no way to start buying a product that the user picks from its list. The screen should receive purchase updates in Play Billing's own terms, and picking a product should start that purchase. The outcome should still be reported as Success, Cancel or Failure under "key_result", as it is now.

Right now `BillingActivity` implements `ItemActionCallback` and gets `onResult(AudioChannel result, List purchases)`, then switches on `result.code`. Code 0 sets `resultStatus` to "Success" and shows the operation_success toast. Code 1 means cancel, and anything else means failure. The mapping is fine. The trouble is the types around it, whose names say nothing about billing. Nothing on the screen starts a purchase either, so a product picked in the list has nowhere to go.

`BillingManager` is being moved onto the real billing client types. It now implements `PurchasesUpdatedListener` and exposes a `@JvmField instance` for Java callers. So the activity should implement `PurchasesUpdatedListener` too and handle `onPurchasesUpdated(BillingResult, List)`, switching on `getResponseCode()`. The case bodies stay as they are, so "None" still holds until the callback runs. I'll add a small `purchase(ProductDetails)` that hands the activity to `BillingManager.instance.launchPurchase` as both the host and the listener, so the outcome comes back to this screen. I'd rather not have the activity talk to the billing client directly, because the manager already owns the connection and the product lists. I still need to check that `launchPurchase` exists on the manager with that shape (activity, product, listener) and that it forwards the update to the listener it is given, not only to itself.

The same pass fixes the support imports. `Preconditions` comes from `checks`. The lazy helpers become `base.Lazies` with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. So `dismissTask$delegate` uses `LazyThreadSafetyMode.NONE` where it used `LazyMode.NONE`, which keeps the same non-synchronized mode. Other classes such as the audio adapter, the export dialog and the sequence activity move to the same lazy types, so everything stays consistent. Any leftover users of the old callback interface probably need a look as well.

A test should cover the response-code mapping. Response 0 should give "Success", response 1 "Cancel", and any other code "Failure", with `resultStatus` left at "None" when no update arrives. `purchase` should call the manager with this activity as the listener. A null purchases list with a non-zero code should still end up as a failure rather than a crash.